Signing out from Profile clears the app's local session but never actually ends the session on the server: the logout request goes out without the user's token. The logout call should reach the server authenticated before local data is wiped, so the server-side session is really terminated.

Right now AuthRepositoryImpl.logout clears sharePref and userManager first and only then runs safeApiCall(LogoutResultCall). The stored token is gone by the time the request is built, so the server probably rejects it or cannot tell which session to end. The UI still looks right because the guest view depends only on local state. My fix is to reorder: make the call while the token is still stored, keep its result, then clear local state unconditionally and emit the result afterward. Local sign-out must still happen even if the server call fails. That rules out clearing only on success, and it also rules out passing the token explicitly, which would touch more code than a reorder.

For the test, the existing sign-out flow already checks that the token and user are null. I'll add an AppRecorder rule to SignOutTest and assert that exactly one auth/logout request was answered with 200. The old ordering would fail that assertion if the backend rejects calls without a token.